The social list screens (friends, incoming friend requests, suggested friends, blocked players) need a repository they can drive directly. Today the repository cannot unblock a player at all, so a blocked-players list cannot offer unblocking. The list view models also expect calls under their own names: fetching a profile, sending, accepting and declining invites, the friends and incoming-invites streams, the blocked-player list with a refresh, a sort hint for the friends list, and the session id their events are logged under. The repository should offer all of these.

The repository interface exposes friend-request operations (sendFriendRequest, acceptFriendRequest, declineFriendRequest), streams such as friendsFlow, incomingRequestsFlow and blockedPlayersFlow, fetchers like fetchIncomingRequests, fetchBlockedPlayers and fetchCurrentGameId, and blockPlayer. It has no unblock operation. The list view models are written against a different vocabulary and also need to unblock a player. I am adding unblockPlayer as a real abstract operation. The data source gets a matching method that runs UnblockPlayerRequest and, once it succeeds, updates the database through database.unblockPlayer, in the same way blockPlayer does. SocialRepoImpl then forwards to it.

For the rest of the vocabulary I considered renaming the existing methods or adding abstract members to every implementation. Renaming would break the current callers of the old names. Abstract members would make every implementation and fake carry repetitive forwarding. Default interface methods that delegate (getFriends to friendsFlow, observePlayers to blockedPlayersFlow, getFriendsSortOrder to fetchCurrentGameId, and so on) keep one source of truth and leave implementers untouched. sessionId reads NetflixPlatformProvider.gamePlaySessionId and falls back to an empty string when there is no session, so logging never gets a null.

The name getFriendsSortOrder is odd because it returns the current game's id. That id is matched against each player's priorityKey to put friends in this game first, so I am documenting it. The logger interface also moves from SocialModel to SocialPlayer so that rows can log the player directly. Tests should check that each alias returns exactly what its underlying call returns, that unblockPlayer reaches the data source and clears the blocked relationship locally only when the request succeeds, and that sessionId is empty when no game-play session exists.